The HTTP client class gives its MyHttpCookies local variables the cryptic name hdHrc. This happens in several places: when setting up the proxy, in the GET and POST request methods, and in the header helper. The user listener gives its parsed JSON object the oddly capitalised name JSonObject. Neither name says what the variable holds, and JSonObject reads like a type name. Readers of the cookie-handling code in particular have to work out what these variables are. The variables should have clear, conventional names. Behaviour must stay exactly as it is today.

In the HTTP client class, every method that touches cookies or headers builds a MyHttpCookies from the context and stores it in a local called hdHrc. The client setup reads the proxy string from it. A non-blank proxy host is used on port 80. The GET and POST paths each do the same steps. They take the saved cookie store from it. If that store is non-null, they install it on httpClient. They execute the request and throw on a non-200 status. After reading the body, they write the client's cookie store back. getHeader also builds one just to return getHttpHeader(). The name hdHrc does not say what the object is, and the meaning is unclear. A reader has to check the type each time.

I am choosing httpCookies because it matches the type MyHttpCookies and says what the object manages. I could also pull the repeated construction into a field or a helper, since the code builds a new instance in four places. That would change when the object is created and how long it lives, though, and that goes beyond a naming cleanup. I am keeping it a pure rename so the order of the calls, the cookie checks and the exception handling stay exactly as they are. That includes the existing second getuCookie() call inside the null check. The rename is local to each method, so no other code can see it.

The same applies to UserTaskListener. There, JSonObject holds the JSONObject parsed from the result data. Its capitalisation makes it look like a class, and it sits next to the real JSONObject type. I am renaming it to jsObject everywhere it is used: the optJSONObject("avatar") lookup and the optInt and optString reads for id, url, username, nickname, sign and auth. The avatar handling stays as it is. This includes the existing behaviour where setAvatar and setLarge both take "large".

Since behaviour does not change, a test should fix the existing contract and not the names. For a GET or POST, a saved cookie store should be applied before the request and saved back only after a 200 response. A non-200 response should produce the HTTP AppException. For the listener, parsing a sample user payload should fill in the User fields as before. The main check is that both files still compile and no reference to an old name is left.